When AgentRuleTest runs a fetchlet, any exception thrown while loading violations through AgentSideViolationLoader is only logged. The test keeps going as if nothing failed, so a broken load can pass silently. That failure should reach the caller in the same way as failures in setup, upload, the collection call or the final removal do. Separately, the agent URL and rule GUID lookups leave their statement and result set open when the query finds no row. Those resources should always be released.

Today invokeFetchlet wraps the violation-loading step in a catch that calls logger.severe("exception after calling AgentSideViolationLoader", e) and then swallows the exception. The Javadoc even records that behaviour: only setup, upload, the collection call and the final removal propagate. So a loader failure is invisible to the test. The fix is to rethrow after logging. The finally block still runs its cleanup, so the final removal still happens. I need to check that the method's throws clause already allows the caught Exception type. The comment should then list loading violations among the failures that reach the caller. If the removal in finally also throws, it could hide the rethrown loader exception, so that block deserves a look.

In lookupAgentUrl and lookupRuleGuid, rs.next() is called without checking its result. When no row matches, getString or getRAW throws SQLException, and the close calls after it never run. The comment in lookupAgentUrl admits the statement is left unclosed. I'll declare the result set as null before a try and close it in a finally, skipping it if executeQuery itself failed, then close the statement there too. Try-with-resources would also work. The explicit finally keeps the OracleResultSet cast simple, though, and changes little else. The thrown SQLException still propagates unchanged. Only the leak goes away.

A test should make the violation loader throw and assert that invokeFetchlet surfaces it while the removal still runs. For each lookup, a query with no matching row should throw SQLException and leave both the statement and the result set closed.